In HomeFragContainer, the local Boolean that holds the result of the spin loops around AppConfig.CompareandSet has an unclear name, ativ. It should be renamed to say plainly that it records whether the shared inflate flag was acquired or released, so the locking code reads clearly.

The container spins on AppConfig.CompareandSet(false,true) until it gets the shared inflate flag. It then does its work and spins on CompareandSet(true,false) to hand the flag back. Both loops store the result in one local Boolean named ativ. The name does not say what it holds. The comments already speak of acquiring and releasing the flag, so the variable should match that wording. I will call it acquired. It is reused in the release loop, where it really means "released", but one name that fits the acquire side and the comments is clearer than ativ. I am keeping a single variable rather than splitting it, so the control flow stays exactly the same.

This is only a rename inside the method. The CompareandSet arguments, the break conditions and the loop structure stay as they are, so the behavior does not change. The variable is local, so nothing outside the method refers to it. Similar containers probably use the same pattern, and they are worth checking so the naming stays consistent. No new test is needed beyond making sure it still compiles and the existing behavior holds.